Two methods in DCADocument assign a result to a local variable only to return it on the next line: getField and the method that rewrites CID references in a description. This adds noise and triggers static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In getField, the lookup of the upper-cased item name in m_fieldMap is stored in returnValue and returned immediately. In the description method, after replaceCIDs rewrites sbBody, its string form is stored in cidAdjustedValue and returned. Neither local is used for anything else, so each is just an extra step that an analyzer flags as an unnecessary temporary. I am inlining both so each method returns the expression itself. I am touching nothing else: the upper-casing with Locale.ENGLISH, the null itemName behaviour noted in the comment, and the fallback return of description when the branch is not taken all stay as they are.

This is a pure refactor, so the semantics have to stay identical. Evaluation order and the exceptions thrown do not change. No callers need changes. Existing tests are enough: getField should still return the stored value regardless of the case of the name and still throw on null, and the description method should still return the CID-adjusted text.